The shortlink deeplink router no longer builds against the current app libraries. Navigation, payments, permissions, URL checks, analytics and many destination screens have changed how they are called, and the router still uses the old entry points and argument names. Until it is brought in line, external short links (dine, nutrition, Pro, web views, pay, restaurant and review pages) cannot be routed at all. The router should compile again and keep its behaviour: each link opens the same screen with Home underneath it, and unknown or invalid links still close the router.

Right now the router sends every destination through a private `startWithHomeStack(context, vararg intents: Intent?)`, which hands off to `NavigationUtils.startWithHomeInStack`. Each screen's intent comes from a `newInstance` or similarly named factory on that screen. Web links are split on `UrlUtils.isZomatoUrl`, and anything outside the app goes to `UrlOpener.open`. Pay links use `OamIntentFactory`, photo upload is gated on `PermissionUtils.checkMediaPermission`, and analytics goes through `AnalyticsTracker.sendEvent` and `sendAnalyticsEvent`. The other modules have probably moved on from all of these, so this file is the part that still needs fixing.

The fix is mostly a one-for-one swap. Screen factories become `createIntent`, `EvdaVanActivity.newEvdaVanIntent` becomes `createIntent`, and `ResMenuCartActivity.getIntentOrResMenuInitBundle` becomes `buildIntent`. Named arguments change too: `type` becomes `searchType` on the search init model, `queryParams` and `faqSkuId` become `params` and `faqId` on `GoldFaqInitModel`, and the dine init models take `queryMap`. The URL check becomes `isWhitelistedUrl`, and the fallback opens external links in a custom tab. Both analytics calls become `AnalyticsTracker.trackEvent` overloads. Payments come from `PayIntentFactory` and the permission gate from `PermissionChecker.requestStoragePermission`. I'd rather keep every branch, comment and `finish()` exactly where it is than restructure the routing, so the control flow can be checked against what exists today.

Some cases are more than a rename. Several dine screens (welcome, checkout cart, timeline, history order) no longer seem to offer a factory. For those I build the `Intent` myself with the activity class and put the init model under an extra key: "init_model" for three of them and "HISTORY_INIT_MODEL" for the history order screen. Those keys have to match what each activity reads in its own setup. That still needs a look, because a wrong key fails silently at runtime, not at compile time. The table view and payment status screens still go through `createIntent`.

The new navigation helper probably takes non-null intents. The router's vararg is `Intent?`, and the restaurant and EvdaVan paths pass the result of `buildRestaurantIntent()` alongside another intent. So I filter out nulls before the call, and a null intent gets dropped instead of breaking the whole stack. I'll keep the doc comment on the helper in sync with the new name. `MenuNavigator` now seems to want a `WeakReference<BaseActivity>` and not a plain `Context`. The router is a `BaseActivity`, so narrowing the reference type is enough.

Some behaviour should stay as it is. "zlwv" still opens the in-app web view only for whitelisted URLs, after decoding `selectedId`. The other web view branch still checks `selectedId` without decoding it. Unknown dine subtypes still open nothing and only finish. Non-numeric ids on the nutrition product and research routes still open nothing but finish. The permission call's name suggests it may prompt as well as check. If so, the existing permission-result path for `multiplePhotos` is probably still what resumes the upload, and that deserves a quick check.

Tests should feed representative URIs through the router and check which component and extras each started intent carries. The dine routes should expect "init_model" or "HISTORY_INIT_MODEL" with the right model. Both web view branches should be covered with a whitelisted URL and an outside URL. The start-with-Home helper should be checked with a null intent in the varargs, so the remaining intents still start in order. Analytics on the external-deeplink path should still fire with the same event fields.